The circle effect test checks only a plain filled circle. Nothing covers a circle whose gradient starts partway out from the centre, so that it is drawn as a ring with a clear middle. That drawing needs a test so it does not break unnoticed.

The existing test in GameWorldTest paints effects into a BufferedImage and checks exact pixel colours at a few points. I want the same check for CircleEffect when the radial gradient is pushed outward with setCenterPosition(0.5). I build a CircleEffect at (50, 50) with size 10 and call move() four times so it has grown. Then I paint it into a fresh 100×100 RGB image through SKMGraphics.

The test should pin two things. First, the pixel at the exact centre stays black; I mask with 0xffffff so the alpha byte cannot matter. Second, a point out at x 68 is near yellow. I use the tolerant near helper there and not an exact RGB match, because antialiasing and gradient interpolation at the edge make exact values fragile. The other file drops an SKMColor import that is probably now unused.